The DeviceContrlTypeView class is hard to read because its parameters and locals have meaningless names: paramContext, paramAttributeSet, paramInt, paramString, str1, str2, and paramOnSmartXViewClickListener. The listener name doesn't even match its BaseClickCallback type. Anyone calling setType or wiring up the view has to open the body to learn what each argument means. I want this class to use descriptive names that match Android conventions and say what each value is for. Behaviour, public method names and signatures must stay exactly as they are, so existing callers are unaffected.

The class is a RelativeLayout with three constructors that chain into each other. The last one calls super and then initView. setType switches on an int. Case 3 sets a warning icon, a warning title and a fixed subtitle, and ignores the passed string. Cases 2 and 1 set their icon and title, then use the passed string as the subtitle, or fall back to a string resource when StringUtils.isEmpty is true. Any other value leaves the views untouched. setCallbacklistener stores a BaseClickCallback, and onClick forwards to it. The only problem is naming. Generic names like paramInt and str1 hide intent, and paramOnSmartXViewClickListener names a listener type that isn't the one declared.

I'll rename the constructor parameters to context, attrs and defStyleAttr, the names Android view subclasses normally use. In setType the int becomes type and the string becomes subtitle. The two locals become hintText and statusText, matching the hint and status resources they fall back to. The listener parameter becomes listener. The Javadoc on setType mentions paramString, so I'll update it to refer to subtitle, otherwise it goes stale.

I considered going further. I could replace the magic numbers 1, 2 and 3 with named constants, fold the duplicated fallback logic into a helper, or fix the misspelt class name and the setCallbacklistener casing. I'll leave all of that alone for now. Constants or a helper change structure rather than naming. Renaming the class or the method would break callers and layout XML elsewhere in the project. Parameter names are not part of the Java call contract, so this stays a purely local edit. The -1 passed as the default style attribute and the decision to ignore the argument for type 3 also stay as they are.

Nothing outside this file should need changes, because callers pass arguments by position. The one thing to watch is that no new local shadows a field. subtitle is a parameter and subtitleView is the field, so the two names are distinct, and the fields keep their current names. A test should check that the behaviour is unchanged. For type 3, the subtitle should stay fixed whatever string is passed. For types 2 and 1, a non-empty string should appear as given, and an empty or null string should produce the matching resource text. An unknown type should leave the views as they were. Setting a callback and clicking should still reach it.